The nearby-player list on the -38 menu screen is meant to show the players of the hero's team as they come and go on the map. A teammate who joins shows up, but one who leaves does not reliably disappear, and players from other teams must never be listed. Joins and leaves should be judged by the same team rule, the list and its item count should stay in step, and the list should empty cleanly when the last teammate leaves. This behaviour needs test coverage.

When a player appears or disappears and the stats state is -38, GameScreen calls into MenuScreen, but only while layer3 exists. The join path filters entries against the hero's team. The leave path probably decides membership some other way, so a departing teammate can fail to match and stay in actorList. The fix is to have both paths test the same field, the entry's teamId against Hero.teamId. I am renaming the two MenuScreen entry points to addPlayer and removeItem, so the GameScreen call sites that feed them have to follow.

I prefer one shared team test over patching removal alone, because two separate rules are what let the paths drift apart. The edge cases are removing a stranger who was never added, which must leave the list and itemCount3 untouched, and removing the last teammate. For the last teammate, GameData's actorList should go back to null and itemCount3 to 0, not leave an empty vector behind, since other code resets actorList to null too.

The test builds a fresh GameData and a Hero on team 4. It sets up a MenuScreen at panel -38 with five visible rows, and sets its private buffer3 to a three-byte array by reflection because the list refresh probably reads it. It adds a mate on team 4 and a stranger on team 5. It then checks that only one PlayerSettings entry exists and that its mode carries the mate's role, 77. It removes the stranger and checks that the count is still 1. Last, it removes the mate and checks that actorList is null and the count is 0.